Every Robolectric test class that talks to the local stub backend carries its own copy of the same HTTP plumbing. SignInTest, FeedTest, NotificationsTest and PostDetailsTest each open connections to the stub on port 8089 themselves, and PostDetailsTest borrows a helper from CreatePostTest. The copies have drifted: some close the request stream and some don't. Some live as private helpers, others as package-visible ones. I want one shared way for tests to read from and post to the stub backend. Fixing or changing that behaviour should then happen in one place, and test classes should stop depending on each other for plumbing.

Right now SignInTest has two private statics. `server(path)` GETs `http://127.0.0.1:8089/` plus the path and returns the body as a UTF-8 string. `post(path, json)` does a POST with a JSON content type, writes the body straight to `getOutputStream()` without closing it, and reads the response in try-with-resources. FeedTest has an identical `post`. NotificationsTest has a package-static `send` that does close its output stream. PostDetailsTest builds a whole connection inline inside `postBy` and statically imports `CreatePostTest.server`. So it is four or more copies of one idea with small differences, plus a cross-test dependency that exists only for plumbing.

AppRun already owns the stub's lifecycle: it starts `StubServer` on 8089 and tolerates a `BindException` when one is already running. It is the natural home for the client side too. I'll give it `server(path)` for GET and `send(path, json)` for POST, both public static and throwing IOException. The name `send` matches what NotificationsTest already called it, and it avoids confusion with the domain word "post" that these tests use constantly. I prefer this to promoting one test's helper, as CreatePostTest's `server` already is, because that keeps tests coupled to each other. A separate new helper class would also work, but it would split the stub's concerns across two places.

In SignInTest the change is mechanical. Drop the two helpers and the now-unused imports InputStream, URL and StandardCharsets. Call `AppRun.server` in the profile assertion and inside the `AppRun.until` lambda, and call `AppRun.send` for creating the user, the post, the like, and the three watcher hits. The watcher POSTs send an empty body. The shared `send` has to handle an empty string just as the old helper did, by writing zero bytes. The lambda still wraps the checked exception in a RuntimeException. Since the new methods throw IOException, that wrapping stays necessary, and the test methods' `throws Exception` still covers the direct calls.

Elsewhere, FeedTest and NotificationsTest lose their copies, and PostDetailsTest's `postBy` and `held` switch to AppRun. PostDetailsTest still imports `CreatePostTest.shows`, so only the `server` import goes. CreatePostTest's own `server` probably becomes dead code or gets turned into a delegate. I still need to look at whether anything else imports it before removing it. I should also check the remaining test files for other hand-rolled connections to 8089.

No new behaviour is under test. The existing tests are the check, and they should pass unchanged. In particular, `knownUserGoesStraightBackWithTheTokenUpdated` still expects the header to show 3 views and 1 like. It also still polls until the stored token becomes `stub-fcm-token-1`. `newUserSignsIn...` still finds the name, the bio and the token in the server's copy of the user. If the shared `send` ever mishandled the body or the response, these assertions and the regex extraction of `userId`/`postId` would fail first. That makes them adequate guards for the consolidation.